Toggling a tracepoint on a source line that already has one does not remove the existing tracepoint or update its action as it should. Toggling on such a line should find the existing source-line tracepoint and either remove it or update its action.

In the toggle path of ToggleTracepointAdapter, lineAnalysispointExists is asked for an ANALYSIS_POINT_TP on the current source handle and line. If it returns something, the code checks instanceof IAddressAnalysispoint and then casts the result to ISourceLineTracepoint. That guard does not match the cast. A point found by source line probably is not an address analysispoint, so the branch is skipped and the tracepoint is never removed or updated. If an object did pass the check without being a source-line tracepoint, the cast would throw. The fix is to test for ISourceLineTracepoint, the type actually cast and used.

I keep the existing rule that the tracepoint is removed only when both trace action and type match, and otherwise only its action is updated. I still need to look at how other analysispoint kinds returned for that line are handled. A test should toggle twice on the same line with the same action and expect removal, and toggle with a different action and expect only the action to change.